The dialog classes don't follow Kotlin naming conventions. The inner click-listener class in RepeatDialog and its sibling dialogs is named like a field, starting with a lowercase "m" prefix. Some parameters and fields also carry terse or misleading names, such as `l`. This makes the code harder to read and inconsistent with the rest of the codebase. I want conventional, descriptive names with behavior unchanged.

In RepeatDialog, `initView` attaches a fresh instance of a private inner class called `mClickListener` to two views. `setOnSelectButtonListener` takes a parameter named `l`. The "m" prefix is a member-field convention, and on a class name it reads as if a property were being invoked. A single-letter parameter says nothing at the call site or in IDE hints. I will rename the class to `ClickListener` and the parameter to `listener`. Assigning through `this.listener` keeps the field and the parameter distinct.

The same `mClickListener` pattern appears in UnsavedChangesDialog, ReminderSettingDialog, DeleteDialog and UpdateCategoryDialog, so they get the same rename. I'll also take the small naming cleanups nearby. In UpdateCategoryDialog, `nickName` becomes `categoryName`, since the field holds a category. The checked-change lambda parameter becomes `isChecked`. The classes are private and inner, so no outside references should exist. The public method keeps its name, and Kotlin callers are unaffected unless they pass the argument by name, which is worth a quick search. Behavior is identical, so a click test confirming each button still routes to dismiss or the listener is enough.